VideoProfile is registered with an empty field descriptor and has no accessors, so callers cannot read a profile's streaming device type or transport type. A video-profile model needs both values: it groups profiles by device type and derives the allowed offer transport types. VideoProfile should expose both fields.

Today VideoProfile calls TrioObjectRegistry.register("videoProfile", STRUCT_NUM, VideoProfile.class, "") with an empty descriptor and declares no getters. Any streamingDeviceType or transportType data on a profile cannot be reached through typed accessors. The new video profile model groups profiles by streamingDeviceType and collects their transportType values as the allowed transport types, so it needs both. The same gap exists in several sibling structs, such as SocuSetting, DrmDeviceIdentifier and NpvrConfigurationList, and I am filling those in the same way.

I follow the existing pattern. The descriptor string names each field with a type letter, its number and its name: G394streamingDeviceType and G542transportType. Each getter calls mDescriptor.auditGetValue with the same number, then casts mFields.get to StreamingDeviceType or OfferTransportType. The number in the descriptor must match the map key the getter uses, as the ChannelFilterSetting comment warns. A test should build a VideoProfile with fields 394 and 542 set and check that both getters return them. It should also cover the case where a field is absent.